In AddFriendActivity, the anonymous error callbacks use the meaningless parameter names `i` and `s`. Anyone reading or later filling in these handlers has to guess what the values mean. Rename them so the error code and description are clear. Behaviour should stay the same.

AddFriendActivity has three anonymous callbacks whose onError overrides take `(int i, String s)`. Two of them have empty bodies. The third only logs "打招呼发送失败" with Log.i and uses neither parameter. Those names say nothing about the values, which are probably an error code and a message from the messaging SDK. That makes the handlers harder to read, and anyone who later adds logging or user feedback here has to work out what the values are.

I'll rename the parameters to `code` and `desc` in all three overrides and change nothing else. The bodies don't refer to the old names, so nothing inside them needs touching. Parameter names are not part of an override's signature, so the types and the interfaces they implement are unaffected. I could also start logging code and desc in the empty handlers, but that changes behaviour and is beyond a readability cleanup. This is a pure rename, so there is no new behaviour to test. A successful compile is enough.